Welredor's call queue and its alias provider service can't be reached from tests in the same module. So the queue's rules can't be checked directly: holding calls until completion, the 500-call cap, and running immediately after a stop or dispose. They should become testable without joining the SDK's public API.

Today queueFunction decides under the queuedUpFunctions lock whether to run a function at once, keep it, or drop it. Once 500 calls are already waiting, new ones are dropped. completeQueue either runs what is held or discards it, and in both cases later calls run immediately. All of this is private, as is the lazily built aliasProviderService. A test can only reach it indirectly through the public entry points, or by reflection, which breaks quietly on any rename. I'll widen these three members to internal. Same-module tests can then call them, while code outside the module still can't, so the published surface stays as it is. Making them public would leak implementation details to SDK consumers.

No behaviour changes, only visibility. I should still check that nothing outside the module already depends on these names. Tests should pin down several cases. A function queued before completeQueue(true) runs exactly once and in order. Calls beyond the 500 waiting are never run. After completeQueue(false), held calls are discarded and later calls run right away. Held functions run inside the lock in completeQueue, so a test should check a queued function that itself calls queueFunction. For aliasProviderService, a test can check that it is built once, on first use, from aliasStorage.